The attachment-resume info screen no longer matches the current User model. Today it reads card data and the refresh flag through accessor names that are out of step with the rest of the app. It should use the same names the other screens use, so that it builds and shows the user's card info consistently.

This fragment gets the user's card data from LoginManager's User in two places. In initViews it passes getCardInfo() to CardInfoView.bindCardData. In onResume it calls refreshCardInfo only when needsCardRefresh() is true. Other call sites in the same sweep use a different vocabulary. MyNewAddResumeActivity now checks getInfoObject() and isPending(), and elsewhere getToken becomes getAuth and getUserName becomes getName. So this fragment probably needs to move to getInfoObject() and isPending() to stay consistent. I'll do a direct rename and not add a wrapper, because the rest of the project is being aligned to these names.

One edge case: MyNewAddResumeActivity also refreshes when getInfoObject() is null. Here the onResume comment says refresh happens only when the user is flagged, so I keep the isPending-only check and leave the null handling unchanged. Whether bindCardData copes with a null info object still needs a look. A test should confirm that refreshCardInfo is called only when the user is pending.